When a user opens a system message and comes back, the system message list should start again at page 1 and show no row twice. The current test never checks this return path: it only pulls to refresh. This regression should be covered.

The test systemMessagesPageUpToTheLastPage currently opens the list with open(null). It waits for 10 rows, loads more to reach 12, and checks the "已经是最后一页" toast. It then calls refresh.autoRefresh() and waits for 10 rows again. That covers only a manual pull-to-refresh. The real path is different: the user taps a message, its screen covers the list, and the list activity is paused and resumed. Reloading probably happens in onResume. There it could append page 1 onto the rows already loaded, or keep the old paging offset. A pull-to-refresh test cannot catch either fault.

I'll switch to start(null) so I hold the ActivityController and can call pause().resume() on it, instead of building a real intent to a detail screen. The test should show two things. The count goes back to exactly 10, not 22 or 12. Row 0 is again "系统升级通知", which shows the list restarted at page 1. If start doesn't already return a controller in the test support class, that still needs checking.